Several test classes each carry their own private helper for simulating a finger tap on a button inside a RecyclerView row. These helpers are near-identical copies, and they have already started to drift: some hold the up event 10 ms after the down, while the circle tests use 50 ms and compute the offsets in a different order. The order tests should stop keeping their own copy and use one shared tap that every test suite can call. That way row-button taps behave the same across the suites, and a later fix only has to be made once.

Right now the order tests define a static `tap(RecyclerView list, View button)`. It reads the button's and the list's window locations and takes the button's centre relative to the list. It then dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP to the list, and finally calls `StandIn.idle()`. The helper is needed because BaseQuickAdapter's child clicks are picked up from touches on the list, so `performClick` on the button alone does not reach the adapter's listener. The checkout, after-sale and circle tests each carry essentially the same method. The circle version differs: it uses 50 ms between down and up and swaps which array holds which location, though it computes the same offset.

The shared test utility, `StandIn`, already provides `click` and `idle`, so a public `StandIn.tap(RecyclerView, View)` belongs there. I could have kept the helper here and had the other suites call `OrdersTest.tap`, since it is package-private static. But that would tie unrelated suites to the order tests, and `StandIn` is already where every suite turns for input and waiting. For the shared version I am using the 50 ms gap from the circle tests. A longer press still counts as a tap for the touch handling these lists rely on, and using it keeps the circle tests' timing unchanged. The order, checkout and after-sale tests move from 10 ms to 50 ms, which should not matter for a click but is a real change for them.

In this file, the two calls on the confirm-receipt button (`sure_shouhuo`) and the rebuy button become `StandIn.tap`. The imports for `SystemClock` and `MotionEvent` are then unused and should go. The same swap happens in the checkout, after-sale and circle tests, and `StandIn` needs imports for `SystemClock`, `RecyclerView` and `MotionEvent`.

Nothing new has to be tested here. The existing scenarios are the check: confirming receipt moves the order status to "05", rebuying finishes the screen and lands on the cart tab with the toast, and the circle like/comment flows still register their taps. If any of them stops seeing the child click, the shared tap is wrong.